When a player opens the leadership screen after a gap that crosses into a new year, the daily, weekly and monthly prizes they earned on their last visit never arrive. Those winner lists sit under the year of that last visit, but the prize lookup reads them under the current game year, so it finds nothing. The yearly prize already uses the right year. Wanted: a player returning in a new year still receives every jokers prize they won for their last saved day, week and month, just as they would within the same year.

In givePrizes, each period is checked by comparing the user's last saved value with the current one: user_last_saved_day_2 against day_of_week, user_last_saved_week_2 against week_of_year, user_last_saved_month_2 against month_of_year. When they differ, it builds a path under mWinnersDatabaseRef and calls checkUserAndAssignPrize for each category. The year segment of those paths is year_of_game, the current year. The daily branch is worse: it also uses month_of_year, the current month, alongside the saved day. So a player whose last visit was in another month, or in another year, is looked up under a node where their winner entry was never written.

The fix is to build every path from the saved period it is rewarding: user_last_saved_year_2 for the year segment in the daily, weekly and monthly branches, and user_last_saved_month_2 for the daily month segment. That matches how the winners were stored when that period closed, and probably how the yearly branch already reads its node. I could instead add a special case for a changed year, but that adds branching and still leaves the daily month wrong. Taking all the path parts from the saved values keeps one rule everywhere. The branch conditions and the prize arrays stay as they are. I should check that user_last_saved_year_2 is loaded before givePrizes runs, like the other saved fields.

The leadership test should cover a last visit in the previous year. It should seed the daily, weekly and monthly winner nodes under lastYear and lastMonth, keep the yearly node under lastYear, and assert that Ann gets 1 + 5 + 8 + 10 jokers of each kind. Today the first three nodes are seeded under the current year, which is the exact case the old paths happened to match.